The SSO token renewal request no longer compiles. Its request base class now takes a type parameter, and the status-name lookup in the failure path uses a call form Kotlin rejects. Renewal has to build again and still report failures with the same status code and name.

The renewal request extends the shared request base class with a bare `AuthFailureError()` supertype. That base class is generic (`AuthFailureError<T>`), so Kotlin wants a type argument. The success path already takes its response as `Any?` and casts it, so `AuthFailureError<Any?>` matches what the class does now. It is also what the sibling token-creation, login-config and gaming-access requests use. Picking a tighter type would push a new signature onto the callbacks for no gain.

On failure, the code builds `ErrorDetails` from `JSONException().valueOf()` and `JSONException().name()`. That value is probably an enum. Kotlin exposes an enum's name as the `name` property and has no `name()` method, so the call has to become property access. The string itself does not change. The base class now also has a default `NoConnectionError()` that returns null. Whether this class overrides it still needs a look. A test should check that a failed renewal passes the same numeric code and status name to the error details as before.